The directory-resolution helper in StorageDirs has a misleading parameter name. It is called `externalDirName`, but the same name is applied under the external cache dir, the internal cache dir, the files dir and the SD card root. Readers may assume it only matters for external storage. The parameter and its Javadoc should make clear that it is a subdirectory name used for every candidate location. Behaviour must not change.

Right now `resolveDir` takes a `Context`, a name called `externalDirName` and an `externalOnly` flag. It tries `ensureSubDir` on `getExternalCacheDir()` first. If `externalOnly` is false, it then tries `getCacheDir()` and `getFilesDir()`. When the Environment reports MEDIA_MOUNTED, it falls back to a subdirectory of `Environment.getExternalStorageDirectory()`. The same string goes to every one of those calls, including the internal ones. The Javadoc already calls it a 子目录名 (subdirectory name), with an example like /obbelix_student/cache. The only thing pointing at "external" is the parameter name, and that clashes with the `externalOnly` flag, which is what actually controls external versus internal. So a reader can easily think the string is ignored, or interpreted differently, for internal storage.

I'll rename it to `subDirName` in the signature, the `@param` tag and every `ensureSubDir` call. I considered splitting it into separate external and internal names, but nothing in the method uses different names per location, so that would add API for no reason. This is a rename of a parameter only. Java callers pass arguments by position, so call sites don't need to change, and the method stays `protected static`. Any subclasses that hide it (a static method cannot be overridden) can keep their own parameter names, though they are probably worth a look for consistency. Tests should confirm the lookup order is unchanged: external cache, then the internal dirs when `externalOnly` is false, then the SD card root.